In the dialog's show listener, the code that decides whether to attach the negative and neutral button handlers reads awkwardly. It passes this.dialog through two throwaway locals, o and data, before casting. The goal is to make that path easy to follow without changing which buttons get handlers on which channel.

Right now the show handler does four things in sequence. It stores this.dialog in an Object local named o. It casts o to UpdateManager. It copies manager.data into another Object local named data. Only then does it cast data to Context for AndroidUtils.isChannelTwo. The intermediates add nothing: each is used once, immediately. I'll cast this.dialog straight to UpdateManager and pass (Context) manager.data directly into the channel check. This keeps the casts and the order of evaluation the same, so a bad type still fails at the same points. The positive button still always gets UpdateClickListener index 0. Indices 1 and 2 still go on buttons -2 and beyond only when isChannelTwo is false.

I'm leaving UpdateClickListener and D_2.setButtonClickListener untouched. I'm also not merging the reused downloadClick variable, to keep this a pure readability cleanup. The same kind of inline-the-temporary tidy-up is happening in neighbouring classes. A useful test would show a dialog with a Context for which isChannelTwo is true and one for which it is false. It should confirm that button -1 always gets a listener, and that -2 gets a listener only in the non-channel-two case.